ThemeWindow's constructor still calls base-panel methods under their old names. Those calls must follow the current LayoutPanel API. With flag bit 1 a window should still get a title bar with the theme_title image. With bit 2 it should still get a close toggle that sits slightly past the corner.

Right now, when bit 1 of windowflag is set, the constructor calls createTitleBar, then showTitleBar, then setTitleBackground with the theme_title image. When bit 2 is set, it calls setCloseButton with a ToggleImage built from btn_close_normal and btn_close_press. It then resizes getIconView to 48 by 48 and gives it margins of 0, -10, -10, 0. The base panel methods were probably renamed. RewardWindow, FriendListWindow, BattleScreen, GuildMatchPanel, ItemListPage and ConvoyHelperPanel are moving to the new names at the same time. So the fix here is a one-to-one swap: createTitleBar becomes setTitleColor, showTitleBar becomes refreshTitle, setTitleBackground becomes setLeftIcon, and setCloseButton becomes dispatch.

I keep the flag checks, the call order and the icon sizing and margins exactly as they are. This is not the moment to redesign the title or close setup. Some of the new names are unclear, and setTitleColor and refreshTitle in particular don't obviously mean "create" and "show". I still need to confirm they really build and show the bar. I also need to confirm that dispatch installs the toggle so that getIconView returns it rather than null. A test should construct windows with flags 0, 1, 2 and 3. It should assert that the title image is present only when bit 1 is set, and that the close icon is 48 by 48 with the negative margins only when bit 2 is set.